The content API calls for the feed, sections, OVP token and paged items are typed as possibly returning nothing. Every caller has to deal with a null that should not happen, and a missing body slips through quietly. These calls should promise a real response and fail loudly otherwise.

Today `getFeed`, `getSection`, `getOvpToken` and `getPagedItems` in `ContentApi` are suspend Retrofit calls marked `@JsonResponse` and `@GET`, and each is declared with a nullable return type. That nullability carries into the data sources and mappers. So a malformed or empty reply becomes a null that turns up far from the network call, instead of an error at the call.

I'll make all four return non-null types. Retrofit's Kotlin support then treats a missing body as a failure, not a silent null. Probably the error handling callers already have around these calls catches it. I prefer this to keeping the nullable types and adding checks at each caller. Wrapping the calls in `Response` would mean rewriting every caller.

Callers that checked for null become redundant and still need a look. The mappers that take these responses keep compiling whether their parameter is nullable or not. In `fetchPlaylist`, the OVP token mapper's result probably stays nullable, so that call site needs a non-null assertion to keep its return type.

Tests should pin down two things: a valid JSON reply maps to a populated object, and an empty body raises an exception rather than handing back null.